The skeletal golem's tick procedure is full of casts that do nothing. Every read or write of the ACTION_STATE attribute wraps the registry lookup in an explicit Attribute cast. Every sound lookup through the Forge sound registry is cast to SoundEvent by its fully qualified name. Two imports exist only to support these casts. The clutter makes an already long state machine harder to read and produces redundant-cast warnings. I want the procedure cleaned up to match the other golem procedures being tidied the same way, with no change to how the golem behaves in game.

The procedure runs only when the level is not client side. It reads ACTION_STATE from the entity's attribute map into delta, falling back to 0 for anything that lacks the attribute. It then branches on that value. In the idle state it checks for a target and picks a move with Mth.m_216271_ between 1 and 5 inclusive. Later branches count actionTicks, play sounds and reset the state to 0 at ticks 19, 21 and 37. At every one of those points, the registry object's get() result is cast to Attribute before it reaches m_22171_ or m_21051_. Each sound lookup, ForgeRegistries.SOUND_EVENTS.getValue(...), is cast to net.minecraft.sounds.SoundEvent before it goes to m_5594_ or m_7785_.

These casts are probably redundant. The attribute registry object most likely already yields an Attribute, and the Forge sound registry's getValue already returns a SoundEvent, so neither cast narrows anything. I still want to confirm the declared type of LotmoreredstonegolemsmodModAttributes.ACTION_STATE before relying on that. If it were declared with a wildcard or a supertype, dropping the cast would stop the code compiling, and the compiler will tell me at once. Once the casts are gone, the imports of SoundEvent and Attribute have no users in this file. They should go too, but first I will search the file for any other use. The sound casts are written with the fully qualified name, which suggests the SoundEvent import was already unused here.

The repetition also invites a bigger refactor: a small helper that sets ACTION_STATE, or one that plays a sound on either side, would collapse many near-identical blocks. I am deliberately not doing that. The goal is a behaviour-neutral cleanup that is easy to review, and it should stay parallel with the piggy and stray golem procedures, which get the same cast removal. Writing the casts in short form with the imports kept is no better, because the casts would still be redundant.

Dropping a reference cast changes no runtime behaviour, and that holds in the edge cases too. If getValue returns null for an unknown resource location, the cast would have passed the null through anyway. Entities without the attribute still read as 0 and take only the idle branch. The inclusive 1-to-5 roll, where 5 starts the smash, is untouched. So are the tick thresholds that reset the state. The comment noting that the client branch of the sound calls is unreachable stays accurate. I am leaving those branches in place because removing them is a separate decision.

Beyond this file, the sibling procedures for the piggy golem, the stray golem and the seismic wave attack get the same treatment. In the piggy golem, an explicit double cast on the random roll passed to m_22100_ is dropped. In the seismic wave, a float cast around the yaw sum is dropped. Those are also reference or widening conversions the compiler already performs. I should grep the rest of the procedures package for leftover casts of this kind so the style ends up consistent.

Tests should pin down that nothing changed. The project must compile without redundant-cast or unused-import warnings for these files. In game, the skeletal golem should still go idle with no target, roll moves 1 through 5, play the skeleton step, strong attack, firework blast, wooden door, skeleton death and chicken egg sounds at the same volumes and pitches, and return to state 0 at the same tick counts.